The home screen fragment decides what to show and which permission or settings flow to use by comparing the device's API level against bare numbers such as 24, 29, 30 and 33. A reader has to remember which Android release each number means, and a mistyped level would be easy to miss in review. These checks should name the Android version they refer to, the way the rest of the app is being brought in line, so intent is clear at a glance. On every device the behaviour must stay exactly as it is today.

Right now the fragment gates several features on `SDK_INT` compared with integer literals. At 30 and above the APK-clean card is hidden and the two per-app download cards are used instead; the `wxApk` and `qqApk` handlers only act at 30 and above and check a SAF tree grant under Android/data. At 24 and above the phone-boost seekbar gets its progress through `Math.toIntExact`. At 29 and above toggling Wi-Fi opens the system Wi-Fi panel rather than calling `setWifiEnabled`. At 33 and above the junk-clean card asks for the READ_MEDIA_* permissions, and the installed-apk entry opens the app manager directly, while 30 to 32 requires all-files access.

Nothing here is broken. The problem is readability: a bare 29 or 33 forces the reader to map numbers to releases, and the nearby comments are the only hint of what each level means. Each literal corresponds to a named constant in `Build.VERSION_CODES`: 24 is N, 29 is Q, 30 is R and 33 is TIRAMISU. The same cleanup is going through other screens, covering version checks and also magic flag values such as the intent flag, toast duration, system UI visibility and keyboard mode, so this fragment should match.

I could pull the checks into small helper methods like "is at least R", but that adds an indirection the platform already provides and would differ from how the other files are being handled. Swapping each literal for its `VERSION_CODES` constant keeps every condition in place and reads naturally. I also keep each line's existing qualification: some checks use the fully qualified `android.os.Build` and others the imported `Build`, and I'll write the constant in the same form so I'm not mixing unrelated style changes into this one. The explanatory comments that mention API 30, 33 and so on can stay, since they still describe the branches correctly.

Since the `VERSION_CODES` fields are compile-time constants with the same values, the compiler inlines them and the resulting comparisons are identical, including the `>=` boundaries. The key thing to get right is matching each number to the correct codename; mixing up Q and R, for example, would silently move the Wi-Fi or storage boundary by one release. Using TIRAMISU probably requires compileSdk 33 or higher, which the project likely already has because the fragment references the READ_MEDIA permission names, but I'll confirm that in the build config. Lint's API-level checks understand both forms, so no new warnings should appear.

Every literal comparison in this fragment needs converting, not just the first ones I find: both Wi-Fi branches, both halves of the installed-apk chain, the junk-clean check, the card-visibility switch, the seekbar guard, and both per-app download handlers. Afterwards I'll search the file for any remaining `SDK_INT >=` followed by a digit to be sure none are left.

A test should pin down that behaviour at each boundary is unchanged. Running the fragment under API 29 and 30 should show that card visibility and the `wxApk`/`qqApk` handlers flip exactly at 30. At 28 and 29 the Wi-Fi toggle should switch from `setWifiEnabled` to the settings panel intent. At 32 and 33 the junk-clean permission request and the installed-apk path should change. At 23 and 24 the seekbar progress should start being set. If those cases pass both before and after the edit, the change is purely cosmetic, as intended.